The helper that reports the current virus database version is a class called `e` in `com.nq.sdk`, with a static method `b(Context)`. It returns the installed version, or the bundled version if nothing has been installed yet. These names say nothing, so every call site in the update service, the upgrade screen and the tests reads as `e.b(...)` and is hard to follow. I want the helper to have a name that describes what it does. Its behaviour should not change.

Today `com.nq.sdk.e.b(Context)` reads `PrefKeys.virusDBVer` from `PrefsManager`'s `virusDbPrefs`. If that key is missing, it falls back to `VersionUtil.getBundledVirusDbVersion`. The Javadoc already describes it as the current virus DB version: the installed one, or the bundled one when nothing is installed. Only the names are opaque. I'll rename the class to `VirusDbVersion` and the method to `current`, and leave the body and the private constructor alone, so the lookup and fallback stay exactly as they are.

I could have moved this logic into `VersionUtil` or `VirusDbManager`, but that would change where things live and what they depend on. A plain rename keeps the move mechanical and easy to review. Every caller has to follow the rename:
- `UpdateDbService.upgrade()` uses it to get the current version before checking for a newer one.
- `UpgradFragment` calls it three times: for the initial label, and for the log line and the label after a successful update.
- `UpdateDbServiceTest` uses it.
- `VirusDbManagerTest` uses it three times, through its import of `com.nq.sdk.e`.

I still need to search for any other references, for example reflection, keep rules or other modules.

The tests already pin down the behaviour that matters. Before any update, the bundled version is returned ("20240601"). After an install, the new version is returned ("20240701", "20250101"). After a corrupt zip is rejected, the version is unchanged. Those assertions should pass as they are once they point at `VirusDbVersion.current`.